When the guide animation ends, the starting tab of the home screen is chosen by whether the channel tab is enabled. That is the wrong question. The starting page should follow the start-page setting that says whether discover comes first, so a new user lands on the intended page.

Right now onAnimationEnd in GuideAnimEndCallback sets indexTab to 0. It switches to 2 only when HomeTabUtils.isChannelTabEnabled() returns true. Then it calls HomeActivity.startWithPage with the guide fragment's activity. That ties the landing tab to whether a channel tab exists, not to which page should open first. The decision belongs with the start-page configuration, so I'll query StartPageConfig.isDiscoverFirst() instead and swap the import. The values stay the same: 0 by default and 2 when discover comes first. The comment needs rewording to match.

Tab 2 probably is the discover tab, but I should confirm that against HomeActivity's tab order. Other launch paths probably make the same channel-tab check, so they still need a look to keep them consistent. A test should pin down that startWithPage gets 2 when isDiscoverFirst() is true and 0 when it is false, whatever the channel-tab flag is set to.